The country distribute view models, Niger and Palestine, record a scanned card through an unclearly named helper and call the shared distribution state under names it does not provide. They fail to build. The shared state should let them store a scanned card's details in one update, read the next step and set a personal ID.

DistributeSharedData is a data class updated through small copy helpers such as withIdNumber and withLastSearchedIdentifier, and it exposes flowType to decide where the flow goes next. The Palestine view model records a card scan in a single state transform: the scanned number, whether it matched, the payment instrument and the scan statuses. It currently does this through an odd helper, d_2.r, whose name is unclear. The Niger view model reads the next step under another name and sets the ID number under yet another. None of these names exist on the state class, so the country view models do not build.

I will add a helper on the class that copies all four card fields at once and leaves every other field unchanged. The loading flag stays outside it, and the failure path still chains withLoading(false). I will not rename flowType or withIdNumber, because Palestine and other callers still use them. Instead I will add nextStep and withPersonalIdNumber as thin delegates. Null card numbers, null instruments and null scan lists should pass straight through. A test should check that the card helper sets exactly those four fields, that nextStep always equals flowType, and that withPersonalIdNumber gives the same result as withIdNumber.